The DAO implementations and their insert and update adapters all require the concrete `CoreDatabase_Impl` class from the Salesforce SMI core package in their constructors and fields. That ties this data layer to one specific generated database class. Because of this, these DAOs cannot be built against any other Room database, such as an in-memory database in tests or a different database class in this app, without pulling in that package. They should instead accept any Room database. Their insert, update and delete behaviour, and the way they run work through coroutines, should stay the same.

Right now `DorveNoFieldDaoImpl` stores a `CoreDatabase_Impl` in its public `database` field and takes one in its constructor. It passes that object to `DorveNoFieldInsertAdapter`, `DorveNoFieldUpdateAdapter` and `DorveNoFieldDeleteAdapter`. Each suspend-style method (`insertList`, `deleteByConversationId` and the two that cast `obj` to `DatabaseDorveNoField`) copies the field into a local `CoreDatabase_Impl` and hands it to `CoroutinesRoom.execute(database, true, callable, continuation)`. Nothing here calls anything specific to `CoreDatabase_Impl`. The value only goes to `CoroutinesRoom.execute` and to adapter superclass constructors such as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I expect those only need a `RoomDatabase`, but I still need to check their signatures in the Room version we use.

The cause is simply the declared type. The concrete class gets imported from `com.salesforce.android.smi.core.internal.data.local` and spreads through every constructor signature. It is an internal package, so depending on it is fragile. I'm widening the type to `androidx.room.RoomDatabase` and importing that instead. The alternative would be a project-specific interface or a subclass of our own, but that adds a type nobody needs. The adapters' base classes already accept the Room base type, so the base type is the natural contract.

This only works if it is done consistently. The same concrete type sits in many adapters in `app.data.dao` and `app.db.form`: the DorveNo insert and update adapters, `EntryInsertAdapter`, `EntriesUpdateAdapter`, `RoutingWorkResultUpdateAdapter`, `TokenInsertAdapter`, `TokenUpdateAdapter`, the FormInputValue adapters, `TextInputUpdateAdapter`, and the FormError insert and update adapters. All of them must take `RoomDatabase`, or `DorveNoFieldDaoImpl` and its siblings won't compile when they pass their widened field down. I'll keep the parameter names as they are, even where one still reads `coreDatabase_Impl`, so the edit stays narrow. `DorveNoFieldDeleteAdapter` probably needs the same treatment. So do other DAO impls such as `EntriesDaoImpl`, `RoutingWorkDaoImpl`, `NotificationTokenDao_Impl` and the form DAOs, and those still need a look. `FormErrorUpdateAdapter` extends `androidx.room.i`, which is an unclear name. I need to confirm its constructor accepts a `RoomDatabase`.

Widening a parameter type is source-compatible for callers: whoever builds these DAOs today with a `CoreDatabase_Impl` can keep doing so. The public `database` field changes type, though. Any external code that reads it and expects `CoreDatabase_Impl` methods would break, so I'll search for such reads. The transaction flag passed to `CoroutinesRoom.execute` stays `true`, so the run-in-transaction behaviour doesn't change.

A test should build `DorveNoFieldDaoImpl` over an in-memory Room database that is not `CoreDatabase_Impl`. It should check that inserting a single field and a list, updating one, and `deleteByConversationId` for a given UUID behave exactly as before. A compile-level check that each adapter can be built from a plain `RoomDatabase` would pin down the wider contract.